When the device has more than one network up, such as Wi-Fi and cellular, and one of them drops, the connectivity listener reports CONNECTION_UNAVAILABLE even though another network still works. It should report unavailable only once no matching network is left, so callers don't act on a false disconnect.

The callback in NetworkUtils registers with an empty NetworkRequest, which matches every network. Because of that, onAvailable and onLost fire once per network rather than only for the default one. Right now onLost always reports CONNECTION_UNAVAILABLE, so losing either of two live networks reports the device as offline. The existing comment even describes this. I could switch to registerDefaultNetworkCallback. That would change which events fire and their semantics, and it needs a different API level, which I'd have to check. Keeping the request and tracking state is the smaller step.

So the callback object will hold a set of the Network objects it has seen become available. On onLost it removes that network and reports unavailable only if the set is now empty. Callbacks may arrive on a binder or handler thread, so I'll guard the set with synchronized and call the callback outside the lock. onAvailable still reports available every time, even when another network is already present. Callers probably tolerate repeats, but that needs a look. A lost network that was never added simply leaves the set unchanged. A test should bring up two networks, drop one and check that no unavailable is reported, then drop the second and check that it is reported once. I'll update the comment to match.